When the server cannot bind its configured port, startup keeps retrying one port higher through recursion, with no upper limit. If binding keeps failing, this can overflow the stack or go past valid port numbers. Startup should try ports up to 65535, then stop cleanly.

Right now startServer builds an HttpFileServer on the current port. On an IOException it increments port and calls startServer again, so every failed bind adds a stack frame. That call also repeats the earlier part of the method, for example the nativeDirectory exists/mkdirs check. Nothing stops port from climbing past 65535. If binding fails persistently for some reason other than a busy port, the recursion has no end. The fix is to replace the recursion with a loop inside the same method, controlled by a started flag and bounded by port <= 65535. On success the loop sets server, saves portNum to the shared preferences and sets started.

When every port up to 65535 fails, the loop ends with started false and server not assigned. Callers probably assume a running server afterwards, and that still needs a look. A test should force the IOException path and check two things: the loop stops after 65535, and the saved portNum is the port that actually succeeded.